On handsets that cannot create a sound player, the midlet fails when it resumes with sound enabled, for example after a purchase notice. Resuming should simply continue without sound. Failures in the main loop should also show up in the log instead of disappearing quietly.

When the app starts or resumes, it launches the thread and then, if soundEnabled is set, calls player.getState() to check for PREFETCHED. On a device where no player could be made, player stays null, so that call throws a NullPointerException. The straightforward fix is a null check ahead of getState, placed in the same condition so the start is just skipped. While I'm in this file I see two more problems. The catch in run() swallows every exception, which would have hidden a failure like this one, so I'll have it print the stack trace. The image loader calls dataInput.read(imageData), and read can return before the buffer is full. readFully fills the whole buffer.

The test should set midlet.player to null after a purchase and then drive the notice screen through SOFT2. That path should continue without an exception being thrown.